The audio controls binding is hard to follow. Its fields, locals, change handlers and comments use names like visibleState, playingState, titleState and progressState. The view model actually exposes miniPlayerVisible, primaryIcon, title and loading. Anyone tracing a dirty flag or a listener slot back to the model has to translate names in their head, and the comments describing "model.playingState" name a property that doesn't exist. I want the naming throughout this binding to match the model's own properties, so that the flag documentation and the code read consistently. Behavior must not change.

Right now AudioControlsBinding tracks four observable fields from AudioPlayerViewModel in listener slots 0 through 3, with the model itself in slot 4. Each slot sets one dirty bit: 0x1, 0x2, 0x4, 0x8, and 0x10 for the model. executeBindings reads each field through getMiniPlayerVisible, getPrimaryIcon, getTitle and getLoading. It then pushes the values into mboundView1's visibility, actionButton's background, mboundView5's text, and the mboundView2/loadingBar visibility pair. The logic is sound, but every name along that path is an older alias. Examples are visibleState for the mini player flag, playingState for the primary icon resource id, and progressState for loading. The inline comments and the flag mapping block repeat those aliases as if they were model properties.

The mismatch is purely in naming. The getters called are already the right ones, so the confusion is between what the code says and what it does. For example, "read model.playingState" sits directly above a call to getPrimaryIcon. The fix is to rename consistently, following the pattern the binding already uses for the listener locals: modelControlClickListener and modelMaxPlayerClickListener. That means model-prefixed camel case built from the property name, such as modelMiniPlayerVisible, modelPrimaryIcon, modelTitle and modelLoading. Derived locals get Get, GetNot or Drawable suffixes.

I considered renaming only the comments and leaving the identifiers, but that keeps half the drift. I also considered renumbering slots or reordering the handlers alphabetically, but that risks changing which bit a slot sets. The slot-to-bit assignment is the thing most worth preserving, so I leave it exactly as it is. The handler methods keep their current order in the file; only their names and parameter names change. The dispatch in onFieldChange keeps the same case numbers mapping to the same fields.

The edge cases live in the existing null handling, and they must survive untouched. When the model is null, each field local stays null. updateRegistration is still called with null so the old field is unregistered. safeUnbox then turns a missing Boolean into false and a missing Integer into 0. A zero icon id yields a null drawable, which clears the background. The loading negation is still computed from the unboxed value, so mboundView2 and loadingBar remain mutually exclusive. None of the masks change: 0x31, 0x32, 0x34, 0x38 and 0x30 within 0x3f.

Within this file, the class Javadoc and the flag mapping comment at the bottom need the same vocabulary, so both get updated alongside the code. All the renamed methods and locals are private or local, so no other file should need edits. Still, it is worth a quick search to confirm nothing refers to the old handler names by reflection or in tests.

A test should pin down that behavior is unchanged. Set each observable field on a view model and check the matching view updates: mini player visibility, action button background for a nonzero icon and a cleared background for zero, title text, and the loading bar versus controls visibility. Also check that swapping the model to null resets everything to defaults. Finally, a change to one field alone should update only its view.